The toll-price response handler, like the other response handlers, logs its loading and error states through an unclear logging entry point, `b_2.a`. Readers can't tell what the call does. These calls should use the utility library's named debug logger, so the logging is readable and consistent across handlers.

Right now the handler calls `com.blankj.utilcode.util.b_2.a` in two places. When status is 3 it logs "calculateTollPriceResponse Error" with `result.message`. When status is 1 it logs "calculateTollPriceResponse Loading". The name `b_2.a` is unclear. A reader can't tell that it is a debug log call. The same pattern appears in the sibling handlers for toll price, token check, delete, update, register and settings. I want one consistent rename across all of them, not a local wrapper in this file.

The fix is to call `LogUtils.d` with the same arguments: one tag string, plus the message in the error case. The branching on status, the success path and the clearing of `drivingRoutes` all stay as they are. The `b_2` class, and whatever still references it, probably still needs a look elsewhere so that nothing is left pointing at it. A test only needs to confirm that both branches still run without side effects beyond logging.